The restore-password screen no longer compiles against the current custom text input field and the restore-password view contract. The field now takes its text-changed callback and its editable flag as plain Kotlin properties, and it has a single flat-label colour setter. The view contract also expects a non-null error message. The fragment still uses the old setter-style calls and the old nullable signature. It needs to be brought in line so the screen builds again. Its behaviour must not change: the three steps, field enabling, colours, focus and the error text should all work as they do now.

Today `RestorePasswordFragment` wires its four fields (`ctifEmail`, `ctifCode`, `ctifPassword`, `ctifPasswordRepeat`) through `setOnTextChangedListener { ... }`, and each callback forwards the text to the matching presenter method. In `showStep` it first calls `setEnabledEdit(false)` on the email field and hides every input. Then, for step 1, it enables the email field and disables the code field. For step 2 it does the reverse. It tints labels with `setFlatLabelColor_2` and helpers with `setHelperColor`. `showErrorMessage` takes `errorMessage: String?`, toggles `tvErrorMessage` visibility and sets its text.

The cause is that the field component and the view interfaces now have Kotlin-shaped signatures. The text-changed callback is an assignable `onTextChangedListener` property of function type, and the editable state is an `isEnabledEdit` Boolean property. The flat label colour has one `setFlatLabelColor` entry point, so the odd `_2` suffix goes away. I'm not sure why that suffix existed. `IRestorePasswordView` now declares `showErrorMessage` with a non-null `String`. The generated state class for this view is moving the same way: `showToast` becomes non-null, and `showErrorView` takes a nullable model and a nullable callback. The override here has to match exactly or the build fails.

I'll use property assignment instead of adding compatibility setters back onto the field. The feedback screen is moving to the same `onTextChangedListener =` form, and keeping two ways to do one thing would invite drift. The lambdas are unchanged, so the presenter sees the same strings. For the label colour I still need to confirm that `setFlatLabelColor` tints the same label state that `setFlatLabelColor_2` did. If it targets a different state, step 1's brown2 and step 2's green_m1 on the code field would quietly change. The `setColorBg`, `setHelperColor` and `setVisibility` calls stay as they are.

The order of assignments in `showStep` matters. The reset block disables email editing before the `when`, and the step 1 and step 2 branches then set `isEnabledEdit` on both email and code. That keeps the final state deterministic. The branch for any other step value still leaves only the reset layout. For the error message, making the parameter non-null means every presenter call site must pass a real string. If the presenter passes null anywhere, for example to hide the message, that call now fails to compile. It should send an empty string or rely on `show = false`. That still needs a look in the presenter and in the `showErrorMessage` command of the generated state class, which probably has to become non-null too.

Outside this file, the support feedback fragment uses the same field type and is being updated the same way. Any other screen that uses this field with the old setters or `setFlatLabelColor_2` will probably need the same edit, so I'll search the project for those names.

A test should pin down a few things. Typing into each of the four fields should reach `onEmailChanged`, `onCodeChanged`, `onPasswordChanged` and `onPasswordRepeatChanged` with the exact text. After `showStep(1)`, email should be editable and code not. After `showStep(2)`, the reverse should hold, with the code label and helper tinted green_m1. `showErrorMessage(true, text)` should show `tvErrorMessage` with that text, and `showErrorMessage(false, "")` should hide it.